When I search contacts and tap a hit from a branch whose list I never opened (say 罗志强), the colleague page should open with that person's name and duty filled in, just as it does for people from an opened branch. Today it does not.

In RootActivity the receiver has one branch for urlMap[16]. That branch parses the reply, checks for code 200 and writes into dataBase. Of the urlMap[16] actions, only the plain urlMap[16] is registered, next to "${urlMap[11]}?tpxw", urlMap[17], urlMap[15] and urlMap[18]. My guess is that the search reply comes back under its own action, "${urlMap[16]}?search". If so, no receiver gets it. The searched colleague then never reaches the database, and ColleagueInfoActivity has nothing to show for someone whose branch was never loaded. I want to handle that action in the same when branch as urlMap[16] and register it next to the others. I won't send the search under the plain action, because the search screen probably needs its own action to tell its replies from the branch listing. I still need to check how that screen listens.

The test goes at the end of the existing ContactsTest scenario, after the footer's "没有更多内容了" toast. It types 罗志强 into the search field of the first row and fires IME_ACTION_SEARCH. It waits until the adapter holds 3 items, then opens the hit and launches the started ColleagueInfoActivity. It asserts that the name and duty fields read 罗志强 and 市场专员. That pins down the detail data for a branch that was never opened.